The Device class has small readability issues: capitalize wraps its null check in a needless extra pair of parentheses, and the connectivity check stores its result in a temporary variable only to return it at once. Tidy both so the code reads plainly, with behaviour unchanged.

In capitalize, the guard tests whether the parenthesised s is null or empty and, if so, sets s to an empty string. The extra parentheses around s are harmless but look as if they belong to some larger expression that is not there, so I am dropping them. The condition keeps the same short-circuit order: the null test comes before the length call, so a null input still avoids a NullPointerException. In the connectivity method, the code gets the active NetworkInfo from ConnectivityManager, builds a boolean isConnected from a null check and isConnectedOrConnecting, and then returns it. Returning the expression directly is simpler and keeps the same null guard.

I am leaving the comments in place, since they still describe the behaviour. Neither edit should change anything observable. If tests exist, they should cover four cases: capitalize with null and with an empty string, both giving an empty result; the connectivity check with no active network, giving false; and a network that is still connecting, giving true.